The PDA client always posts to a hard-coded server address (one for debug, one for release), so it cannot be pointed at another server without rebuilding. The server should be overridable at launch. Also, a failed login reports an empty error, leaving users with no explanation.

The request path picks TestURL when isDebug is set and URL otherwise, then passes it straight to HttpHeper.httpUrlConnectionPost. Nothing outside the code can change that choice. I'll read a system property, pda.server.url, and fall back to the existing constant, so current behaviour is unchanged when the property is absent. A property suits this better than a new config file or constructor parameter: it needs no new plumbing through callers and keeps the debug/release split intact. I'll add a short comment naming the property, since users set it by that name.

Separately, the branch that calls onSuccess(OPENID) passes "" to onError on failure. The server's msg is already available there, so I'll forward it instead. A test should check that, with the property set, posts go to that address in both debug and release modes, that without it the constants are used, and that a failed response delivers msg to onError.